Permission prompt answers are handled through a static helper on PermissionBridge that the activity has to remember to forward to, and the tests call that helper directly instead of going through the way Android actually delivers results. The bridge and PiP listeners hold a plain Activity although only the app's MainActivity hosts them. The result handling and the held activity type should be tied to MainActivity.

Today PermissionBridge.onRequestPermissionsResult checks the request code against pendingRequestCode and returns false when nothing is pending or the code differs. Otherwise it takes the callback, permission type and request id, clears the four pending fields, releases the PiP block for the id through PipManager.releaseBlock, then sends getPermissionStatus(type) if both callback and type are set. The fields are cleared before the status goes out, so a callback that starts a new request sees a clean slate. Because the static field is a generic Activity, nothing forces the answer to come from the activity that opened the prompt. The tests work around this by calling the helper with a code, which skips Android's dispatch path entirely.

I'll type PermissionBridge.activity, and the host fields and constructors of PipLayoutListener and PipFrameCommitListener, as MainActivity, then drop the static helper so the matching and clearing live in MainActivity's own result handling. That handling must keep the same order: clear, release the block, then reply. The Robolectric tests should build MainActivity and answer through the shadow's requestPermissions dispatch. They should pin down five things: a wrong code produces no reply, the right code replies "granted" and leaves blockIds empty and pendingRequestCode null, and a denied contacts request replies "permanentlyDenied". The assertFalse import then goes unused.